The attendance record grouping uses the variable names groupSign and groupSign2 for the SELF and BRANCH groupings. Readers have to trace the call arguments to tell them apart. Rename them so each name says which ext value it holds, with no change in behaviour.

At present the view model groups the full list twice with groupSignRecord, once with SELF and once with BRANCH. The results are stored in groupSign and groupSign2. Each map is then walked by key, skipping empty groups, and the non-empty ones are appended to recordsSelf or recordsBranch respectively. The numeric suffix hides the pairing. A reader has to look back at the call to see that groupSign feeds recordsSelf and groupSign2 feeds recordsBranch. I want names that mirror the list they fill, so I am using groupSignSelf and groupSignBranch.

This is a pure rename inside one function. The grouping calls, the size check, the not-null assertions and the add calls keep their current shape. I am not folding the two loops into a helper, because that would go beyond a naming cleanup. I still need to check that no other code refers to these locals, though as function-local vals they probably cannot be reached from elsewhere. A test only needs to confirm that recordsSelf and recordsBranch still get the same non-empty groups, in TreeMap order, as before.